The bidding list test checks only the adapter's data (status names and prices). It would still pass if the first row never rendered, or if it rendered outside the window. The test should also confirm that the first bid row is laid out, visible and fully within the activity window, so display regressions get caught.

Right now the test in MyBiddingActivityTest loads the "all" tab and checks `all.adapter.getData()`: the first item's status name and price, and the second item's status name. That only shows the adapter received data. It says nothing about whether the RecyclerView actually put a row on screen. A broken layout, zero height, or a row pushed past the window bottom would all pass unnoticed.

I'll add view-level checks on `all.binding.recyclerView.getChildAt(0)`. The row must be non-null, `isShown()`, and have a height above zero. Its bottom edge, taken from `getLocationInWindow` plus its height, must not exceed the decor view height of `mine`'s window. I prefer this to checking the adapter item count, because the item count is already implied by the data assertions and says nothing about rendering. I'm using window coordinates, not the row's top inside its parent, because the view pager and tab header offset the list. These checks depend on Robolectric having run a real layout pass, which `AppRun.settle()` probably handles, so they go after the data assertions and before the pager switches tabs. I need `assertTrue` and `View` imports.